The test host drives services under Robolectric, but an IntentService that calls stopSelf once its last queued start is handled never gets destroyed. Its controller stays in the host's service map, onDestroy never runs, and later lookups or pumps keep seeing a stale instance. Real Android destroys such a service when it stops itself with no newer start pending. The host should do the same when it pumps the loopers, so tests see services finish and clean up as they would on a device.

At present the host keeps a map from name to ServiceController and hands each posted start a rising startId through startCommand. The pump loop idles the main looper, then for each controller with a worker looper it idles that looper if it is busy. It never looks at whether the service has asked to stop. A service that calls stopSelf or stopSelf(id) stays alive and stays registered, and its onDestroy never runs. Android would destroy it once the stop matches the most recent start.

To copy that rule I need the last startId each controller was given. The global startId counter is shared by every service, so it cannot tell me that. I will keep a second map from controller to the last id, fill it in the posted runnable just before startCommand, and clear it in install along with services. Robolectric's ShadowService already records isStoppedBySelf and getStopSelfId. A stop id of 0 means a plain stopSelf, which always stops. A non-zero id stops only if it equals the stored last id. Comparing through Integer.valueOf(...).equals(...) also covers a missing entry, which just means no stop. When the rule holds I remove the entry from both maps, call controller.destroy(), and mark the round busy so the loop runs again and picks up any work that onDestroy posts.

The loop must change from walking the controllers to walking the entries, because I need the key to remove the service. I will walk a copy of the entry set, since the map changes during the loop. Services with no worker looper are skipped before the stop check, so only looper-backed services, probably the IntentService-style ones, get destroyed this way. A bound, long-lived service is left alone. After removal, a later lookup for the same class probably builds a fresh controller, and that needs a look.

Tests should pin down a few cases. A service that finishes its work and calls stopSelf is destroyed after a pump and no longer returned. Two starts queued back to back are not destroyed early by a stopSelf that carries the first id. The rounds still end within the 50-round bound.